When a drag on the custom view ends, or the view stops its indicator animation, runnables that were already posted to its handlers can still fire afterwards and act on a gesture that is over. Once a gesture or animation ends, no delayed work from it should run.

On ACTION_UP the code only sets d1 to null. Any runnable that was already posted to handlerLeft1 stays queued, so clearing the field does not cancel it. The delayed action then runs after the finger is lifted and probably collides with the drop-zone handling that follows in the same case. The fix is to call handlerLeft1.removeCallbacks(d1) inside the existing null check, before clearing the reference. Removing a runnable that is not queued does nothing, so this is harmless if it already ran.

The stop routine has the same gap. It clears the animation on indicatorBack and cancels translate, but leaves d queued on handlerLeft. I guard that with null checks on both the handler and d, since either may not exist yet. A test should post the runnable, then lift the finger or stop the animation, and check that the callback never runs.